The GraphQL mutation classes in app.graphql are hard to read and maintain. Their supertype, writer, scalar-adapter and response-adapter types go by short, opaque names (x_2, g_2, o_2, z_2), so nobody can tell at a glance what UpdateExperienceV4Mutation implements or what its variable-writing and adapter methods take. I want these types referred to by descriptive names across all the mutation files, consistently, with no change to the documents sent or the variables written.

Right now UpdateExperienceV4Mutation implements x_2<Data>. Its d() takes a g_2 writer and an o_2 scalar-adapter set and writes the "payload" key. Its a() returns z_2<Data>, built from UpdateExperienceV4Adapter with false. The names don't say what anything is. From how they're used, the writer is probably the Apollo JsonWriter, the second parameter is CustomScalarAdapters, z_2 is ObjectAdapter, and x_2 is the Mutation interface. So I'll import JsonWriter from com.apollographql.apollo3.api.json, and CustomScalarAdapters plus ObjectAdapter from com.apollographql.apollo3.api. For the supertype I'll use x5.Mutation. That assumes x5 has, or gets, a type by that name that these classes can implement; I need to check this, since the other x5 imports stay as they are.

This is only a rename. The document string, the "payload" key (which must still match $payload), the adapter object and the false flag all stay the same. The other mutation files need the same edit: DeleteExperience, DeleteAcc, SubmitSkill, FeedbackSubmit, SuggestLocation, UpdateProfile and UpdateCommunityMemberProfileColor. A mismatched override signature would fail to compile, which catches that kind of mistake. A useful test serializes each mutation's variables and checks the JSON is unchanged. It should also parse a sample response through a() to confirm the adapter still decodes Data.